The custom chat input field has several reliability problems. When the screen is recreated, its saved state comes back without the parent view's state, so the text and cursor are lost. With more than one screen alive, every field shares the Activity of whichever field was created last. This can leak screens and act on the wrong one. A pending popup timer keeps running after the field leaves the window. Links typed without a scheme, such as "example.com", fail to be recognised. All four should behave correctly.

Right now SavedState writes only the registered flag into the parcel. The Parcel constructor sets superState to EMPTY_STATE because it has nothing else to read, so any trip through a parcel drops the EditText's own state. The fix is to write superState with writeParcelable before the flag, and read it back in the same order using the view class's loader. The order matters. If the write and read orders differ, the flag is read from the wrong place. I could keep EMPTY_STATE and save the text separately, but that would duplicate work the parent state already does.

The activity field is static, and initialize() assigns it from getContext(). So the most recently built view sets it for every other instance, and it also holds on to a finished Activity. Making the field per-instance fixes both problems. Other references to activity probably only come from instance code, but any static helpers that touch it still need a look, because they will no longer compile. In onDetachedFromWindow I cancel popupTimer and set it to null before unregistering, so a late tick cannot show a popup for a view that is gone.

In the link matching, new URL(link) throws for a match that has no scheme, so baseUrl is never worked out. I only prepend "http://" when the text does not contain "://". This leaves explicit schemes such as https untouched. Checking "://" rather than a list of known schemes keeps the check simple.

Tests should cover several cases. A SavedState written to a parcel and read back should keep both the parent state and the flag. Two views in different Activities should each keep their own. Detaching should stop the timer. A bare "www.example.com" should resolve with the http protocol.